The click listener that sends the SMS code still reaches straight into NumLoginActivity's public fields and its old constant name. The activity is moving to accessor-based state, so this listener no longer fits with it. It should read the country, token and constant through the activity's new API and keep sending the same request as before.

Right now SendSmsClickListener.onClick reads NumLoginActivity.initialCode, the countryPicker field and the token field directly. From these it builds a URL out of BASE_URL plus "message/info_bip/", the country code and the phone text, and it sets the Authorization header from the token. The activity is being reworked so that its state sits behind getters and setters, and the constant is renamed to INITIAL. The sibling listeners and observers (submit, country detection, bind, login result) are all moving to getCountryPicker(), getToken(), setToken() and the rest. I could keep public fields alongside the accessors for this one class, but that would split the activity's state across two access styles. Updating this listener to match is cleaner.

The behaviour has to stay exactly as it is. An empty phone number still sends nothing. A null country picker still produces "null" before the number in the URL. A token that was never set still goes into the header however getToken() returns it, which is probably the same value the field held. A test should check the exact URL and Authorization header for a picked country, for no country, and for an empty number.